The test helper that simulates a fresh app start points the settings and socket at the test server only after it ends the screens an earlier test left open. A closing chat screen may still call the server, so that call reaches a stale address. The helper should point at the current test's server before any screen ends.

Right now the start helper in StartTestSupport does several things in order. It disconnects the Socket. It destroys the activities of earlier applications that are still open, in reverse order, and prunes the opened list. It registers its lifecycle callbacks. Only after all that does it set the API URL in Settings' login information and call APIConfig.setSocketUrl with this test's server. Ending a screen is not passive, though. A chat screen probably resets its unread count as it closes, and that goes over the network. So it talks to whatever URL the previous test left behind, or to none at all.

The simplest fix is to move the two assignments up so they sit right after Socket.disconnect() and before callActivityOnDestroy runs. I'll add a comment saying why they have to come first. I'm not making the ended screens quiet, because their calls are real app behaviour. A test should check that a leftover chat screen's teardown request reaches the current server.